HomeTest (scrolling to the last row loads page three once) and DiscoverTest each hand-write the same steps to rest a pull-to-refresh list's scroll at its end twice. Home waits 100 ms and Discover 500 ms. NetTest runs its own local server helper alongside the harness's. Tests should share one way of doing each.

Today HomeTest does these steps itself: setSelection to count minus two, idle for 100, then two SCROLL_STATE_IDLE calls to the pull view's onScrollStateChanged. DiscoverTest keeps a private restTwiceAtTheEnd that does the same but idles for 500. The two have drifted apart, and the shorter wait in Home is probably the weaker one. NetTest starts and stops its own HttpServer helper, while AppHarness already has serving, which takes only a fixed body.

I am moving restTwiceAtTheEnd into AppHarness as a protected method that keeps the 500 wait. HomeTest and DiscoverTest both call it, so neither file needs the AbsListView import any more. I am also overloading serving to take an HttpHandler, and the body form becomes a wrapper around it. NetTest then calls serving with "" and drops its own servers list and @After, because the harness keeps its started servers in its own list. The NetTest URLs now sit under v1/, which the requests do not care about. The Home test should still see page three load once, even though the scroll rests at the end twice.